The class that wraps a dp value is named Dimension2. The name says nothing about its role as the bridge between raw float dp values and the Dp helpers such as equality and formatting. It is used across buttons, cards, borders, dividers, layout code and the DpSize/DpOffset string formatting, so the unclear name makes all of that code harder to read. Rename the type to something descriptive across every use site. Button elevation animation, effect keys and formatting must behave exactly as they do now.

In the button composable, the elevation animatable is created once inside a remembered slot, seeded with a Dimension2 wrapping targetElevation and paired with ComposerHolder.DimensionConverter. Both branches, the disabled reset through ResetElevationJob and the enabled ButtonElevationJob, launch their effect keyed on a fresh Dimension2 of the target. The rendered elevation is then read by casting the animation state's value back to Dimension2 and taking its float value, with 0 when there is no animation state.

The only problem is the name. I am renaming the type to DpBridge, which describes what the Kotlin object already does: it forwards equalsDp and formatDp to Dp. The rename has to happen in one sweep rather than through an alias or subclass. The casts here, in CardDefaults and in DensityLayoutNode.convertToPx would throw ClassCastException if the converter or any remembered value still produced the old type. So BorderWidths, ColorStateFactory, TextStyleBuilder.setDirection, ConstraintActionList, LayoutMeasurePolicy2 and the static callers in DpSize2, DpOffset, BorderDrawLambda, PlaceLambda and DividerKt all change together. The converter behind DimensionConverter probably needs a look as well, since it constructs these values.

One subtle point is the effect key. It is a new wrapper each recomposition, so it only works if the wrapper compares by its float value. The rename must keep that equality, or the elevation job would restart on every recomposition. A test should check three things: an unchanged target does not relaunch the effect, a disabled button resets to the target elevation, and formatting of DpSize and DpOffset is unchanged, including the Unspecified cases.